Item click handlers across the app cast every item they read from a list adapter to the entity type by hand, for example the comment handlers in the comment detail screen when replying, liking, opening an avatar or long-pressing. These casts are noise, and because the compiler cannot check them, a wrong entity type would only fail at runtime with a ClassCastException. The adapters should state which entity type they hold, so that reading an item by position returns that type directly. Click, like, reply and long-press behaviour must stay exactly as it is today.

In the comment detail screen, the item-child and item-long-click listeners read the tapped comment with mAdapter.getItem(position) or mAdapter.getData().get(position). Each result is cast to CommonCommentEntity before its id or uid is used, or before it goes to reply, onReplyContent or operate. The casts are probably needed because the adapter is declared, or referenced, without its element type, so getItem and getData() hand back Object. The same pattern shows up in the question-manage, theme, theme-category and member screens. That points to one cause: the adapters lack a type parameter.

I could keep the casts or wrap them in a small typed accessor in each activity, but either way the unchecked conversion survives. Instead I give each adapter class its entity type parameter, and I make sure the mAdapter field in each screen is declared with that parameterized type, not a raw base adapter. If the field stays raw, erasure still yields Object and removing the casts will not compile. With the types in place, every call site drops its cast: the reply, like, avatar, comments and long-press branches here, plus the matching handlers in the other screens and the list cast in getSortString.

Behaviour must not move. The existing comment says position indexes the data list and the header offset is added only when notifying, and that mapping stays as it is. The like callback still reads the element by position when the server responds, as it does today, and I am not changing that here. Compilation is the main check. Beyond it, a test should confirm that tapping reply, like, avatar and comments on a row, and long-pressing a container, still acts on the comment at that data position.